IndexBuilderTest keeps its own private copies of the code that writes and reads IndexFile3 hit files. The same logic already exists in SearchBaseTest, but that class lives in another package and cannot be reached from there. The duplicate should go, so that test-file formats stay defined in one place.

SearchBaseTest has static helpers. write builds groups from {x, y, score...} arrays into an IndexFile3 of a given sort type. read returns "x,y:score/score" strings after it asserts the header's sort type. Both helpers and the class are package-private, so IndexBuilderTest in the report package keeps its own job() writer and an inline reader. That reader produces a different "1,1 40 20" format. The duplication exists only because of visibility.

I'll make the class and both helpers public and note in write's comment that it also serves IndexBuilderTest's engine-like job files. I prefer this to moving the helpers into a new shared utility class, because it is the smallest step. IndexBuilderTest then calls SearchBaseTest.write with TYPE_UNSORTED and compares SearchBaseTest.read output. Its expectations must be rewritten in the colon/slash form. Two points must still hold there: pairs merge in pair order with scores descending, and the read checks that the header sort type stays unsorted. One thing to verify is that write also sets each HSP's query start from its score. That should not disturb IndexBuilder's merge, though I'll confirm it.